The circular warning image in the new-info dialog is built by poking single-letter fields (k, j, e, d, g, m, l) on an unclearly named class from package o0. Nobody can read or safely maintain it. It should use the standard, readable rounded-drawable API and still render a circle.

Right now setResource wraps the bitmap in an instance of class b, sets two boolean flags, k and j, and pulls the shader e and paint d. It then sets g to half of the smaller of m and l, and assigns the shader to the paint. I read this as a RoundedBitmapDrawable made circular by hand, with g as the corner radius, m and l as the bitmap dimensions, and the flags as its internal state. That reading is probably correct, but nothing about the names confirms it. Every one of these writes depends on hidden field semantics that could drift.

The replacement I want is androidx's RoundedBitmapDrawableFactory.create with isCircular set to true. The library computes the half-of-shorter-side radius and handles the shader itself. I keep invalidateSelf and setImageDrawable on warningImg as they are. The resource is nullable, and create should be checked against a null bitmap. Gradle probably needs the androidx.core dependency, which I still have to confirm. A test should pin that the drawable applied to warningImg reports isCircular as true and has a corner radius of half the shorter bitmap side.